On the research firm screen, the firm's profile, performance figures and rating distribution always come from one fixed request and ignore the performance period the user picks. When the period changes, only the analyst list reloads, so the firm's numbers disagree with the selected period. The firm info should follow the chosen period and refresh whenever it changes.

Right now ResearchFirmInfoLoader.load asks getResearchFirmInfo for the firm by name alone, with spaces turned into hyphens. The endpoint takes no period, so the response can't reflect the period filter. On the view model side, expertsFlow maps each filterFlow emission only to loadAnalysts, so a filter change never reloads the firm record. I'll add a "period" query parameter to the API call, just like the expert stocks endpoint already has. The loader will read viewModel.periodFilter.selectedOption.value, cast it to PerformancePeriodFilterEnum and pass its requestTitle, which is the value the other period-aware calls probably send too.

In expertsFlow I'll run the loader before loadAnalysts inside the same map, so each filter emission refreshes both in order. That's simpler than a second collector keyed on the period. It does mean the firm reload also runs on non-period filter changes. The cast assumes the period filter only holds that enum, and this needs a check. Whatever else calls load, such as an initial fetch, now sends the current period as well. A test should confirm that switching the period issues a firm-info request carrying the matching requestTitle.